The startup test suite covers the path to the main activity, but nothing exercises the main screen's bottom tabs after sign-in. Opening a tab can crash, for example a tab whose list layout has no data binding registered, and no test would notice. I want a test that signs in, opens each of the five home tabs and confirms each one loads and does its startup work.

StartJobsTest already signs in, opens activities through its open helper, waits with settle(), and asserts backend calls via backend.await. It stops at checking that MainActivity is started and never looks inside it. MainActivity hosts a HomeFragment whose child NavHostFragment sits in navHostContainer, and HomeScreen enumerates the tabs. I plan to drive each tab through home.selectScreen, settle, and then assert that the nav controller's current destination equals HomeFragment.menuIdOf(screen). That checks that the selection actually navigated rather than trusting the call. I'll also collect the primary navigation fragment's class for each tab and require five distinct classes, so two tabs can't silently resolve to the same fragment.

Going through the real selection path is better than launching each fragment on its own, because the crashes I care about show up only when a fragment inflates inside the host. That includes the chat room list item, whose binding now has to be registered in DataBinderMapperImpl under the tag layout/item_chat_room_0. The item needs four entries in the mapper: a constant, a lookup entry, a key, and a case that constructs ItemChatRoomBindingImpl. The case has to go in the group switch that matches the id. After the tabs, the test awaits GET /api/v1/users and /api/v1/users/offerings/not_reviewed. These are probably the calls the tab screens make, so the test pins down that the tabs really ran their checks.